Loading a forum's config by module ID writes the parsed settings onto whatever module the manager currently holds, not onto the forum that was requested. Loading config for a specific forum should attach it to that forum, so each module reports its own sign-up, guest-people, messages and conversations settings.

Right now ensureLoaded(moduleId) calls load(moduleId) only to pass the result straight into request(..., "config", null). It then builds a ForumModule.Config from the JSON and assigns it to this.module.config. So the module that was actually loaded and queried gets no config. Whichever module the manager's field points at gets it instead, and that may be a different forum, or the field may not be set at all. The fix is to keep the result of load(moduleId) in a local, use it for the request, and set config on that same object.

I keep this.module out of the path entirely rather than reassigning it. The method should not quietly change the manager's current module as a side effect. Other callers that read this.module.config probably expect it to be set by this method, so those still need a look. A test should load config for two different module IDs and check that each module carries its own values. It should also check that the manager's current module is left unchanged.